When an amethyst, ender, blaze or citrine dagger hits something while the world is a client level rather than a server level, the impact handler still runs logic that only makes sense on the server. Some branches cast the level straight to ServerLevel and break. Others try to push entities or spawn things. Client-side impacts should do none of that work. Nearby entities should stay where they are, and no extra entities should appear. Server-side behaviour should stay as it is today.

In the ProjectileImpactEvent handler in ModEvents, the ender, blaze and citrine branches each do `(ServerLevel) event.getEntity().f_19853_` before walking `m_8583_()`. On a client level that cast fails. Only the ender and citrine branches first check that the owner from `m_37282_` is a LivingEntity, so this cast is reached on the client whenever the owner check passes, and in the blaze branch whenever it is a BlazeDaggerProjectile. A later branch, the one that plays the sound, also reaches owner logic without any level check.

I could wrap the whole handler in a single `isClientSide` early return. But the sound branch plays on `m_183503_()` for any owner or none, and I don't want to change that. So I'm folding a pattern match, `f_19853_ instanceof ServerLevel world`, into each branch's existing condition. This removes the separate casts and binds `world` in the same place. The owner conditions stay as they are. Blaze still enters for any owner on a server level, and the sound call stays outside the new guard. The remaining server-only code inside those branches, and any other handlers these projectiles trigger, probably still needs a look.

For the test, I'll build an anonymous client `Level(true)` holding a thrower Player and a Ghast at (0, 0, 2). Then I'll shoot each of the four projectile types at it with `m_37251_` and tick once. The test should pin down two things: the ghast's position stays exactly (0, 0, 2), and the level still holds exactly 3 entities, meaning the thrower, the target and the projectile, with nothing spawned or removed.